The DI factory classes for location, feature flags, auth config and the stubs still depend on the provider interface va.a_2, whose name is unclear. They should use the standard javax.inject.Provider instead. That makes them readable, keeps their contract clear, and lets them work with the rest of the DI setup that expects Provider.

Right now AndroidLocationManager_Factory implements a_2<AndroidLocationManager>. It holds two a_2 fields, one for the system android.location.LocationManager and one for ConfigProvider, and both its constructor and its static create take a_2 arguments. The class comment says get() resolves both providers on every call. The a_2 name says nothing about its role, even though the class is plainly used as a provider with get(). The sibling factories share the same pattern: FeatureFlagProvider_Factory, AuthConfig_Factory, FeatureUtils_Factory, FeatureFlagPreferenceManager_Factory, CrashlyticsHelper_Factory and the identity stubs. So the change spans many files, not just this one.

I am swapping the type for javax.inject.Provider everywhere rather than adding an adapter or alias. The shape matches: a single generic get(). A half-migrated set of factories would not line up with each other, so every factory moves together. Callers that build these through create, or that hand over a_2 instances, probably have to change as well, and that still needs checking. The behaviour must stay the same: a fresh instance per get(), with dependencies resolved lazily. A test should confirm that create with Provider arguments builds the factory and that get() pulls both providers.